App startup wires up dependency injection through a chain of calls with unclear names, a hand-rolled lock and repeated argument checks, rather than through Koin's public start-up entry point. This is hard to read and hard to maintain. Startup should start Koin the normal way, with the same modules and the Android context, so that every dependency still resolves at launch.

Right now `onCreate` builds the module list with `kotlin.h.m` over an array of `org.koin.core.module.a`, whose naming is unclear. It then takes `org.koin.core.context.a.b` as the context and passes both the context and the declaration twice through `com.google.android.material.shape.e.h`, which seems to be a null check. Inside `synchronized (koinContext)` it creates an application with `org.koin.core.a.b()`, registers it with `koinContext.a`, applies the declaration through `appDeclaration.e`, and makes a final `koinApplication.a()` call. That copies by hand what starting Koin already does, and it depends on members whose meaning cannot be read from their names.

I'll type the list as `Module`, build it with `Arrays.asList`, and call `DefaultContextExtKt.startKoin(appDeclaration)`. The library then handles registering with the global context, applying the declaration and creating eager instances, in that order. I prefer this to cleaning up the manual block, because the library owns the locking and the ordering. The list is fixed-size, which is fine because it is only read. For the call to work, the declaration has to be a plain `(KoinApplication) -> Unit` that sets `androidContext` and loads the modules. The module objects in `AppModules` need `@JvmField` so Java can read `AppModules.utilModule` and the others directly. The definition objects become `(Module) -> Unit`. A test should check that after startup the Android context is registered and a definition from each listed module resolves. I should also check that a second call to start Koin is not possible on this path.